The view binding classes for the food screens (ingredient search, "what's in your fridge", weekly plan, about your week, and others) refer to their layout and view ids through the names R$id and R$layout. Java source does not normally reach the nested id and layout classes of the app's R class that way, so these bindings are fragile or fail to compile. Every binding should refer to the app's resources in the ordinary way, so the module builds cleanly and the screens inflate and bind as before.

Right now each binding imports com.belvarex.food.R$id and com.belvarex.food.R$layout. It uses R$layout for the inflate call and R$id before each ViewBindings.findChildViewById lookup inside the missingId block. It is unclear why the code uses that form. In source, the id and layout tables are nested classes of R and are written R.id and R.layout. A dollar-sign name only works if a top-level class with that exact name happens to resolve, which we should not rely on.

The fix is to import com.belvarex.food.R once and write R.layout.activity_add_ingrdient_search, R.id.list_ingredients, R.id.search_error_view, R.id.tech_error_view, and so on. I could import R.id and R.layout as separate nested classes and keep bare id and layout references. But the local variable named id that each bind method declares would shadow that import, and it would read worse, so I'll import R alone. Nothing else in the logic changes. Inflation stays detached with parent.addView afterwards, so attachToParent with a null parent still throws. The lookups keep their order, so a miss still leaves id naming the first absent view. The two error-view ids also stay as they are.

The same rewrite has to go through every binding that uses these names: ViewWhatsInYourFridgeBinding, ActivityWeeklyPlanBinding, FragmentAboutYourWeekBinding and probably more. I'll search the module for any remaining R$ references. A test should show that the module compiles. It should also inflate each layout and bind it, and check that a missing child view is still reported under the expected id.